The view bindings still depend on the old view-lookup helper in com.obnetix.app. That helper is being retired in favour of the one in com.pelmebex.bidding. UserSearchAdapter's load-more footer binding needs to move over like the other adapters' bindings, so no binding code depends on the old helper. The footer must still bind its progress bar and "no more" text.

At present, UserSearchAdapter$LoadMoreHolder_ViewBinding fills progressBar and tvNoMore through ViewFinder.findTypedView. The progress bar uses the raw id 2131362850 and the text uses R.id.tv_no_more. The sibling bindings, such as ContributorAdapter's LoadMoreHolder and the accompany view holders, are moving to ViewFinder2.findRequiredViewAsType, and this file has to follow or it keeps the old import alive. This file also calls a different method name from its siblings, so I am not only swapping the class. I am switching to the required-view variant. Whether findTypedView tolerated a missing view still needs a look. If it did, the new call probably makes a missing id fail loudly.

I keep the ids and the field description strings exactly as they are, including the raw integer. A test should inflate the footer layout, construct the binding, and check that both fields are non-null and of the right types. Unbind should still null them.